While one episode streams, finishing the download of a different episode wrongly gives that downloaded episode the streaming episode's playback position. A download that ends should keep its own saved position, so each episode resumes where it was and not somewhere else.

The streaming episode sits past 4000 ms after the seekbar drag. When another episode's download completes, something probably reacts to the download-ended event by saving the player's current position, and it stores that position under the episode whose download ended, not the one that is playing. The fix belongs where that event is handled, which still needs a look. The position should be saved only for the episode that actually owns the player, or not saved at all on another entry's download. I would not rely on clearing the value afterwards.

In the episode test, right after the streaming assertion, I open the second episode with open(1) and start its download from the menu. Then I check that its status text reads "Downloaded" and that cache.getProgress(TWO) is still 0. The existing rewind step follows unchanged, so the first episode's playback has to stay intact through the other episode's download.